In the part-time job list, rows get reused as the user scrolls, and they keep colours from earlier items. A job that has not ended can show the grey wage badge, and a weekday can show its label in green. Each row should show only its own item's state, whichever row view it reuses.

In getView of PartTimeJobZhpxAdapter, the wage view tv_cost is set to grey text (#555555) with the money_grey background only when the Active has status 7. No branch sets it back. When a recycled convertView that last held an ended job is bound to an active job, it stays grey. The weekday label tv_zm has the same problem. Its colour is set to green (#57A456) only for weekend days and is never reset. The default therefore leaks from whatever row the view held before.

I'll add an else branch that sets the red text (#ed1c24) and the money_red background. I'll also set tv_zm to #333333 before the weekend check, so the green still wins on 周六/周日. This is simpler than restructuring the switch. MyPartTimeJobAdapter has the same weekday leak and needs the same reset.

A test should bind every item forward and then backward into one reused row. For each row it should check that the wage colour follows status 7 and that the weekday colour is green only on weekends.